When the summary response can't be read or parsed, for example when the body is missing or the content is malformed, the error is only logged. The view gets neither a success nor a failure callback, so the screen silently shows nothing useful. Such failures should reach the view as a load failure so the user sees an error.

Right now the response callback first calls getView().showContent() to clear loading. It then reads response.body().string() and parses it through SaasResponseWrapper.getResponseEntity. A code of 10000 means success, and any other code passes the server message to loadFail. Everything sits inside a try whose catch only calls e.printStackTrace(). So a null body, an IO error or a parse exception leaves the view without any callback. The comment above the parse even records this as the current behavior.

The fix is to report the exception through the same loadFail path the non-10000 case already uses, and to update that comment. The catch covers code that runs after showContent, and by then the view may be detached. I guard with a null check on getView(), unlike the unguarded showContent call. e.getMessage() can be null, for example on a NullPointerException from a missing body, so whether loadFail handles a null message probably needs a look. A test should feed a null body and a malformed body and check that loadFail is called once while showContent still runs.